The stage tabs in StageTabController look up the title text inside each custom tab view by the id tab_title. That lookup has to match the id that R.layout.tab_item actually uses for its AppCompatTextView, which is now tabItemText. If the two disagree, the cast or the setText call fails and the tab row cannot be built or styled. The tabs should keep showing their titles and keep switching between the bold selected style and the normal unselected style.

StageTabController inflates R.layout.tab_item for every title in tabTitles and sets it as the tab's custom view. It then does findViewById(R.id.tab_title), casts the result to AppCompatTextView, and sets the text. The same lookup happens in two other places. The first is the selected callback, which makes the text bold in the tabSelected colour. The second is the unselected callback, which sets the normal typeface and the tabTextNormal colour. All three places depend on one id in the layout. The layout's text view now uses tabItemText, so the old id no longer matches.

The fix is to change the id to R.id.tabItemText at all three call sites. The comment that spells out the layout contract needs the same update. I could factor the lookup into one helper, and that would make a future rename a one-line change. I am keeping this change to the rename so the styling code stays exactly as it is. Any other code that inflates tab_item and looks up the old id needs a look, probably with a project-wide search for tab_title. The layout file also needs checking to confirm it declares tabItemText on an AppCompatTextView, because a plain TextView would still break the cast.

For the edge cases, the first tab is styled as selected by hand before the listener is registered, and that path uses the same lookup, so it has to work too. A test should inflate the tabs and confirm each one shows its title. It should then select a different tab and check that the old tab goes back to the normal typeface and colour while the new one turns bold in the selected colour.